StoreProductDialog still sets its window animation from the old dialog-animation holder. The other dialogs are moving to the shared AnimAction styles that BaseDialog's builder takes. This dialog needs to follow, so it keeps the same centered scale animation and does not depend on the retired class.

Right now StoreProductDialog's builder imports DialogAnim and, in its init block, calls setAnimStyle(DialogAnim.CENTER), then setGravity(Gravity.CENTER) and setCancelable(true). The sibling dialogs (OrderErrorDialog, FilterSearchDialog) and the new common BaseDialogBuilder all use AnimAction, whose ANIM_SCALE serves centered dialogs and ANIM_BOTTOM the menu-style ones. BaseDialog.Builder.setAnimStyle documents AnimAction as its source of window-animation styles. If this dialog is left on DialogAnim, the old class cannot be retired and this dialog may stop compiling once it goes.

The fix is the straight mapping CENTER to ANIM_SCALE, done through the import and the one call. Gravity and cancelability stay as they are. I'm not reworking this dialog onto BaseDialogBuilder's title/cancel/confirm frame, because it has its own layout and close icon. A quick check should confirm the dialog still opens centered with a scale animation and that tapping outside still dismisses it. I should also search the project for any remaining DialogAnim uses.